The order, refund and merchandise screens need to keep building against the shared base activities and the order detail view model. Their lifecycle and layout overrides must be visible to callers outside the class, and the order detail screen must still receive its typed UI model, so these pages keep loading, rendering and cleaning up as they do today.

Right now B2BOrderDetailActivity overrides getContentLayout, onCreate and onDestroy as protected. The same holds for whichever of these methods OSMActivity, OrderImPerfectActivity, OrderConfirmActivity and the refund activities override. The shared bases, such as ProgressActivityNew and BarAdapterActivity, are probably meant to expose these methods publicly. Java does not let an override narrow visibility, so every subclass has to declare them public. Relaxing the bases instead would only move the problem elsewhere, so I widen each override and leave the bodies alone. Each onCreate and onDestroy keeps calling super first, and B2BOrderDetailActivity's onDestroy still clears compositeDisposable behind its null check.

In the order detail screen, viewModel.getUiModel(events) probably now emits a more general model type. The subscriber therefore casts to B2BOrderDetailUiModel before it calls updateUiModel. If anything else ever reaches that stream, the cast fails at runtime. I still need to check that the view model only emits this type. Other subclasses of these bases, beyond the ones I'm touching, need the same look. A test should confirm that the order detail page still renders from its UI model and that each page's onDestroy still releases its subscriptions.